The Appointment model stores organisation records in fields named for appointments: the organisation code sits in branchName, the country code in queueNumber, the organisation name in customerId, and so on. Reading or changing code that touches organisations is error-prone. The model's accessors should carry names that match the organisation data they hold.

Today QmsDatabase maps OrganisationList columns onto Appointment setters whose names don't match. OrganisationName goes to customer id, OrganisationCode to branch name, OrganisationIp to service code, CountryCode to queue number, BranchListXmlStr to counter name, and MntMessage to remark. insertOrUpdateOrganisation and updateOrganisation read the values back through the same mismatched getters. ConfigPresenter filters by getQueueNumber and matches allowed codes against getBranchName. The comments have to explain the aliasing every time. Adding a separate organisation class is one option, but the model already works purely as an organisation holder. Renaming its fields and accessors to the column names keeps every caller working the same way, with no conversion step.

The mapping, both database writers and the presenter all have to change together, or values land in the wrong columns. The same goes for comments that mention queue number or branch name. Other callers still need a look. The provider test builds its Myanmar record with the old setters and must move to setOrganisationCode, setOrganisationName, setCountryCode and setOrganisationIp. It should still show the empty state and the country switch.